RemotePrinter no longer builds. The printer classes it relies on now live in the image package, and their methods have new names. There is also a behaviour gap: calling setTransAddr after the object exists only stores the string. The printer keeps the transport it was created with, so a new Bluetooth, Wi‑Fi or USB address has no effect on later connections. I want RemotePrinter to compile against the current printer API without changing its own public methods, and a changed transport address to actually be used.

RemotePrinter imports Dot24Printer, Dot9Printer, Printer and ThermalPrinter from the old printer package. It also calls methods that no longer exist on Printer: convertImage for both the bitmap and file-path cases, open, readPrinterType, recvData, sendData and setBtAddrToPrinter. The classes now sit in the image package. Their equivalents are encodeBitmap and encodeFile for image conversion, connect and selfTest for opening and probing, receive and send for raw I/O, and sendFramed for pushing the Bluetooth address. I point the imports at the new package and map each call one-to-one. RemotePrinter's own method names stay the same, so callers of open, recvData, sendData and setBtAddrToPrinter don't notice anything. open keeps its logic: if connect succeeds and RasterPrinter.verbose is not yet set, a selfTest result from 0 to 2 picks the VAR.PrinterType and sets verbose.

The address problem comes from the printer field. It is built once, and the transport is created inside Printer from the transport data it receives. Storing a new transAddress therefore changes nothing. The least invasive fix is to rebuild the printer from the current printerType in setTransAddr. createPrinter probably already reads transAddress, so this reuses the path the object uses at setup instead of adding a way to swap a transport inside Printer.

Edge cases: for Wi‑Fi, Printer now builds a transport only when the address splits into host and port on ':'. An address without a port leaves the transport null, and connect should then fail cleanly rather than throw. The old printer instance is simply replaced, so I still need to check whether an open link should be closed first. UsbTransport keeps its device static, so that case in particular needs a look. Tests should check three things: after setTransAddr, open connects using the new address; each wrapper delegates to its renamed method; and encodeBitmap and encodeFile return the printer's data for each printer type.